The colour harmony code does not compile. HarmonyEngine, HarmonyTheme and ColorPickerController all refer to the harmony rule type by a `$`-style name that resolves to no declared type. The mood type has the same problem. Harmony rules should be an ordinary type nested in HarmonyEngine, with the same constants and native integer values callers expect, so the colour picker builds and behaves as intended.

Today resetRule takes a HarmonyEngine$Rule. It passes rule.nativeVal() to setHarmonyRuleJNI when _harmonyController_ptr is non-zero. HarmonyTheme uses the same name for its field, defaults to CUSTOM, and maps integers through fromVal. Nothing declares a type by that name, so none of this resolves. I will declare Rule as a public enum nested in HarmonyEngine. It has ANALOGOUS through CUSTOM mapped to 0 through 6 and a nativeVal accessor. Its fromVal falls back to CUSTOM for unknown integers, which matches what HarmonyTheme's comment already promises. I will also add a nested Mood enum. Mood has a known flaw: DEFAULT and COLORFUL share id 0, so getValue cannot tell them apart. That needs a look before anything relies on it. I prefer nesting over a separate top-level class because callers then write HarmonyEngine.Rule, which keeps the rule tied to the engine.

Every reference elsewhere has to move to the dot form. That covers HarmonyTheme and ColorPickerController, including its own UpdateSource parameters. The analytics events that import AdobeAnalyticsEventParams$Type, $UI and $Environment need the same change. Those nested types probably need declaring too. A test should pin down three things. First, fromVal(r.nativeVal()) returns r for every constant. Second, an out-of-range value such as 7 or -1 yields CUSTOM. Third, the integers handed to the native engine stay exactly 0–6 in the listed order.